The main screen no longer fits the rest of the app. The screens it opens now expose differently named ways to build their launch intents, the toolbar base class and the package list adapter expose their pieces differently, and the push-setting flow now reports its progress through a shared started/succeeded/failed/finished set of callbacks. The main screen's push-setting handler also takes an untyped value and casts it to a boolean, which throws on null or any other type. The main screen needs to build against all of this and behave as before: the same destinations, the same progress indicator and the same error toasts.

Right now MainActivity builds every launch intent through each target's old helper: `TermsConditionActivity.launcher.newIntent`, `UnpaidPackagesActivity.FACTORY.createIntent`, and `getLaunchIntent` for most drawer items, the banner, the history link and package clicks. Those entry points have been renamed on the target screens. PackageActivity in particular now has separate builders: `buildByIdIntent` for the id plus shipment number form, and `buildByPackageIntent`, which PackageHistoryActivity now uses. The main screen opens packages by id both from the list and from the notification bundle's "identifier" extra, so `buildByIdIntent` is the right one in both places, with null for the shipment number in the notification case. The remaining names differ from screen to screen: `createIntent` for most, `newIntent` for MailboxesActivity and TermsConditionActivity, and `create` for RateCalculatorActivity. I'm not sure why the rate calculator uses a different name. I'll follow whatever each target now declares rather than forcing one convention from here.

The more important problem is the push-setting callbacks. `onSettingChanged(key, value: Any?)` casts `value as Boolean`, and its own comment admits that null or any non-Boolean throws at that point. Progress and errors come in through `onRefreshRequested`, `onItemUpdated` and `showError`, names that say nothing about a single request's lifecycle. The new generic `StateView<T>` in mvp.state has four callbacks: `onRequestStarted`, `onRequestSucceeded(id, result: T)`, `onRequestFailed` and `onRequestFinished`. `Preference<T>.bind` dispatches a tracked setting change to a view through exactly those four. MainView probably needs to extend `StateView<Boolean>`, and I still need to check that and the presenter side. With that, the success callback receives a typed Boolean, the cast disappears, and a bad value can't crash the main screen.

I'm keeping the mapping as it is: started shows progress, finished hides it, and failed shows the throwable's `localizedMessage`, falling back to `R.string.unexpected_error`. Success still goes to `handleSettingChanged`, which is empty for now. I'm choosing to implement the shared interface rather than keep the old bespoke names because the interface is where the `Preference` holder delivers, including to a view that re-binds after being detached. Keeping the old names would mean an adapter layer in every presenter. One edge case: per the interface's doc, finished comes before the result or error. So the progress indicator is already hidden by the time the toast appears or `handleSettingChanged` runs, and I shouldn't put anything in the success path that expects progress to still be showing.

Two smaller compile issues follow from the other refactors. The drawer toggle gets the toolbar through `getToolbar()` instead of the `toolbar` property, which probably reflects how ToolbarActivity exposes it now. PackageAdapter's click listener is set through its `listener` property, matching how PackageHistoryActivity already does it, rather than through `setListener`.

Behaviour that must stay the same: both `nav_sns_get_flex` and `nav_sns_flex` still open MembershipPlanActivity, unpaid packages still start for result with request code 1001, and the drawer still closes after any selection.

For tests, I'd pin down that a bound view with an in-flight change gets `onRequestStarted` and shows progress, and that a completed change reaches `onRequestSucceeded` once with the Boolean and hides progress. A failure should produce the toast, using the fallback string when the message is null. Each drawer item and click target should resolve to the expected activity class, and a notification bundle with "identifier" should open PackageActivity for that id.